The search history screen's observer still calls the old method on the recommend and history keyword adapters. Since the adapter API changed, this code no longer compiles or fills the lists. After a fetch, both the recommended and the recent keyword lists should show the returned keywords again.

When the observer gets a non-empty list, it makes the recommend title and the rvRecommend RecyclerView visible, or the delete button and rvHistory. It then hands the list to recommendAdapter or historyAdapter through setData. The adapters probably now take their keywords through setKeywords, so these two setData calls are stale. I need to check the adapter class to confirm setData is gone and that setKeywords accepts the same list type. The fix is simply to call setKeywords at both sites. I am not adding a setData shim, because it would only keep the old name alive.

The visibility handling and the empty-list branches stay as they are. Other callers of the old method still need a search. In the same sweep the fragment switches its Resources lookup in onViewCreated to App.Companion.getInstance(), though the comment above it still talks about the error handler. It also gains a static newInstance. A test should post a keyword list and confirm both adapters show those items and the views become visible.